When the application name is derived from a jar file, a candidate such as "tool.jar" comes out as "jar" instead of "tool". Resource environment setup can also run more than once under concurrent first use, and fetching console channels goes through an unnecessary lookup.

The name derivation keeps only the text after the last dot of the candidate. That suits a dotted class name, but a jar file name makes the extension the last segment, so the result is "jar". I strip a trailing ".jar", matched case-insensitively, before the last-dot step. "tool.jar" then gives "tool", and "my.app.jar" gives "app", as a dotted name would. A test should cover the upper-case suffix, a dotted jar name, and a plain class name that is left unchanged.

In setupResourceEnvironment, the checkedResourceEnvironment flag is read at the start and set in finally. Two threads arriving together could both see it unset and both load environment.properties. Making the method static synchronized serialises that check-and-load with little cost, since it runs once. For getPlatformConsoleChannels I read the nativePlatform field directly instead of calling getNativePlatform(). I still need to confirm the field is always initialised before anyone asks for console channels, or this returns null.